The chat room class no longer builds against the current database, messaging and channel APIs. Several record types, accessors, listener registries, callbacks and client preferences it relies on now go by different names, and a few utility calls still use unclear helper names. Until the class is brought into line, the module does not compile and the new database tests cannot run. The chat room should use the current names throughout and keep its behaviour exactly as it is: message resend and retry delays, receipt rules, listener registration, media upload and room routing.

The room code still uses the old names everywhere. It loads messages as ChatMessage, exposes its record through getRecord() typed as ChatRoomInfo, and reads the retry delay through getDelay() and increaseDelay(). It reaches into the listener maps of ChatListenerRegistry and MessageStatusNotifier through a field called listenerMap. It gates receipts on DISABLE_READ_RECEIPT.isEnabled(), and it talks to ElvavoMessage through getEmbeddedData, getEmbeddedFile, getLocalPathForMedia, getMediaItem, setMessageState, removeElement and isPersistable. None of these match the surrounding code any more. DatabaseFactory already hands out ChatMessageTable from chatMessages, and the new database test relies on that type.

The cause is a rename across several collaborators, not a change in logic, so I mean to keep every edit purely mechanical. Each call site switches to its counterpart: ChatMessageTable, currentDelay/nextDelay, listenersByRoom and listenersByKey, getEmbeddedElement, getEmbeddedFileElement, getFileLocalPath, getMediaElements, addChatState, removeExtension, hasContent, notifyMessageElement, formatKey, and callback.run(). The preparation callbacks fire onStart where they used to fire onLocalStored. The two utility calls with unclear names become Base64.decode for the group image and StringUtils.parseBareAddress for the bare JID, which also makes them easier to read. I could have added thin adapters with the old names on the collaborators instead. That would leave two vocabularies alive, and the new DatabaseFactory aliases already show how quickly that spreads, so I update the callers directly.

A few renames are not obviously one-to-one, and I need to check them rather than assume. The receipt preference moves from DISABLE_READ_RECEIPT.isEnabled() to DISPLAYED_RECEIPT_DISABLED.isExcluded(). Both branches must still skip displayed receipts for non-group rooms when the user has turned receipts off, so I have to confirm that isExcluded is true in exactly that case. If the polarity is flipped, group and one-to-one receipt behaviour silently changes. The same goes for isPersistable becoming hasContent. That check decides whether a chat-state message goes straight to the channel or to the notifier, or gets stored with a room id. It matters even more for setEphemeralTtl(path) becoming setPacketIdElement(path). The new name suggests a different element, so I need a look at ElvavoMessage to make sure the path still lands where the upload and resend code later reads it.

Edge cases that must survive are already described in the comments. A null room id is still registered under "0". Ephemeral messages still reconnect only once the delay reaches its ceiling, while other content types reconnect on the first missed receipt; this now depends on currentDelay and nextDelay keeping the old semantics of isMaxDelay. A resend still re-uploads any content type whose embedded file never got a mime type. The error log text still mentions getLocalPathForMedia(). I leave that message alone for now, though it is slightly stale.

Changing getRecord() to return ChatRoom means every caller that stored the result as ChatRoomInfo needs updating, and the roomRecord field probably has to be declared ChatRoom as well. Code that reads the room listener maps by field name elsewhere, and implementers of the preparation callback that override onLocalStored, also need to move to the new names. Otherwise they will either fail to compile or quietly stop being called.

For tests, the new database test already covers writing and reading a ChatMessageTable. On the room side I want tests that pin down a few things. The retry delay should grow until the maximum and then hold. Displayed receipts should be suppressed for non-group rooms and still sent for group rooms when the preference is set. A listener added with a null room id should be found under "0". sendWithState should produce a message that is routed to the channel or notifier and not stored.